The SAU dialog factory leans on classes whose names do not match their role. It inherits the shared dialog theme from a logging-tags class. It wraps the caller's context in a type called FileRecord, and it pulls the new-version title and the COUI main theme from a general common-resources table. The behaviour should stay exactly as it is: same theme, same title, same dialog, same progress message. The dependencies should point at the SAU agent, the platform context wrapper, the app's dialog builder and SAU's own strings, so the code reads truthfully and can be maintained.

Right now the new-version dialog is built in a few steps. The factory reads dialogTheme from LogTags, its base class. It creates a FileRecord from the context and commonresources.Styles.Theme_COUI_Main, passes that to theming.ThemeApplier.Holder.INSTANCE.apply, and then builds an alert.AlertDialogBuilder from it. The title is set from commonresources.Strings.sau_dialog_new_version. The progress holder also reads LogTags.dialogTheme. Nothing here is broken at runtime as far as I can tell. The problem is that the names are misleading. A themed-context wrapper called FileRecord, and a theme constant living on a class named for log tags, make the code hard to trust.

My plan is to swap each reference for the one that describes it. The factory extends SauAgent and reads SauAgent.dialogTheme in both places. The themed context becomes a plain android.view.ContextThemeWrapper built with res.CouiStyleRes.Theme_COUI_Main. The builder comes from app.dialog.AlertDialogBuilder. The title uses the already imported sauresources.Strings, which is also where the progress message string comes from. I keep the order of theme application before builder creation, and I keep the caller's context in the holders. The comments depend on both.

Before finishing, I still need to confirm several things. SauAgent must expose the same dialogTheme value that LogTags did. The app.dialog builder must accept a Context plus theme int. res.CouiStyleRes.Theme_COUI_Main and sauresources.Strings.sau_dialog_new_version must resolve to the same resources as before. ThemeApplier.apply must take a ContextThemeWrapper, or a Context in general. Other users of LogTags or FileRecord probably need the same treatment. A test should check that the created dialog uses the expected theme and title, that dialog and alertDialog are the same instance, and that the progress message matches sau_dialog_upgrade_running.